In the goods editor, a merchant can't yet properly put a uniform freight on a new goods. The goods starts on "默认运费模板". The merchant opens the dispatch picker, chooses the 统一运费 option and confirms. The form should then show "统一运费 ¥0.00". Saving should store the goods with dispatch type 0 and a dispatch price of 0.00, so shipping is charged the way the merchant picked.

The goods form has a dispatch field, goodsedit_goodsdispatch, whose description starts as "默认运费模板". Tapping its edit text should open GoodsDispatchEditActivity, which lists freight options in recycler_list, and the title bar's right text confirms the choice. For a uniform freight whose price the merchant never touches, the editor should end up with a usable value. The description should read "统一运费 ¥0.00", and the saved record should carry dispatch_type "0" and dispatch_price "0.00". I suspect the picker result, or the way the editor turns it into the save request, doesn't handle this case yet: an unedited price, or the uniform type, may get dropped. I still need to check the picker, the result handling in GoodsEditActivity and the save payload.

I'll pin this down with a test in GoodsEditActivityTest that follows the real clicks. It enters the shop, adds goods, fills in title, price and stock, opens the picker and waits for its three rows. It taps the first row's dispatch_item, confirms, checks the form text, then saves and waits for the editor to finish. Finally it reads title, dispatch_type and dispatch_price from the newest stored goods as a single joined string, so one assertion covers all three values.